The video list adapter, and the code around it, carry names that describe the wrong thing. The holder for a video row is named as if it held an image, and the Facebook native ad holder has a numbered, meaningless name. The favourites and downloads storage read and write videos, yet their methods speak of favourites and images. Ad variables mention a splash screen that is not involved. This makes the code hard to read and easy to misuse. I want honest, consistent names across the adapters, fragments and storage classes, and no change in what users see or in their saved data.

Today StatusVideoListAdapter builds its rows in onCreateViewHolder. For view type 2 it inflates item_video_landscape or item_video_portrait and wraps the result in ImageHolder. When the ads type is "1" it wraps the Facebook native ad layouts in ViewHolder2. onBindViewHolder then casts to these types under the names viewHolder1 and viewHolder2. Favourites go through LikeList.loadVideosFavorites and storeFavImage, and the download delete path calls the same two methods on DownloadLikeList. Each of these storage methods takes or returns a list of Video, even though storeFavImage says it stores an image.

None of this is a bug. The trouble is that the names point a reader toward images, a splash screen or nothing in particular. interstitialAdSplashFb is created in click handlers, not on a splash screen. LoadPostData is the call for the count API. baseUrlVideoImage holds the value stored under "baseUrlVideo". The same vocabulary appears in PortraitVideoAdapter, LandscapeFragment and AllCategoryAdapter, with gridListLocal, filesFav, favFavorites, currentDate for a title, SNAPSHAT_ID, and the misspelled initilizeListener. So I rename in the same way everywhere. loadVideos and storeVideos fit both storage classes, because both hold videos whether they are favourites or downloads. VideoHolder and FbNativeAdHolder say what each holder wraps. Local names such as interstitialAdFb, countCall, baseUrlVideo and storedVideos describe their contents.

The code offers a gentler route for the storage methods: add loadVideos and storeVideos and keep the old names as delegating aliases. I decide against that, because every caller is inside the project and two names for one operation would keep the confusion alive. I rename the methods in LikeList and DownloadLikeList and update every call site in one pass, then let the compiler catch any caller I miss. ImageHolder and ViewHolder2 are public inner classes, so I also need to check for references from outside the adapter. There probably are none, but the build will show it.

The main risk is persisted data. The rename has to stop at Java identifiers. The SharedPreferences key "baseUrlVideo" stays as it is. Whatever key LikeList and DownloadLikeList use to save their lists must also stay the same, or users lose their favourites and download records on update. I still need to check that those key strings are literals that do not depend on the method names. The layout resource ids, such as mLikeButtonFavImageItem and mImageViewImageItemImage, are left alone so that no XML has to change. The local favouriteVideos inside the download click handler still shadows the adapter field. That is worth noting, but it does not change behaviour, so I leave it.

Nothing else about behaviour should move. The view type checks, the orientation branches, the rule that shows the ad only when it is loaded, the fallback to emptyView or bindView(null), and the Long.parseLong on views all stay as they are. The onVideoSizeChanged parameters in LandscapeFragment get descriptive names, but the empty body keeps them from mattering.

Tests should confirm that the behaviour is untouched. Favouriting a video and then unfavouriting it should write to storage, read back, and drop every entry whose id matches ignoring case. Favourites and downloads saved by the current build should still load after the rename. Deleting a download should still remove its entry and local file. Both orientations should still bind a video row for type 2 and a Facebook ad row for ads type "1".